In the all-lives list, when a pull-up for the next page fails, whether from a network or protocol error or from a reply with a non-zero code, that page is never fetched again. The next pull-up asks for the page after it, so rows go missing with no sign. A failed page, including a failed first load, should be requested again on the next pull-up.

Pull-up in AllLiveListActivity moves `page` forward before it sends the list request. Neither failure path moves it back. On a null or non-zero reply for a later page, the rows stay as they are and only page 1 gets the no-data view. `OnProtocalError` only stops the refresh indicator and shows the toast. So `page` already points past the page that failed, and the next pull-up skips it. I step `page` back in both places: in the else branch of the response handler when `page` is not 1, and in `OnProtocalError` when `curSchema` is 3001, the list request. The other request's errors must leave `page` alone.

The first page is the awkward case. If the error view takes over, `tv_error` retries with `page` as it stands, so stepping back there would ask for page 0. I only step back while the list view is still visible. `HttpError.getErrorList` probably decides which view shows, so I check visibility after it runs. That means a failed first load with the list visible can leave `page` at 0, and the field's comment needs to say so. The test should pin down three things. After a failed first load, a pull-up brings 10 rows. A later page that answers with an error code is asked for again. After that retry succeeds, the count reaches 12.